Playback of faded audio is unreliable. Replaying a clip after it has been stopped can fail because the player is reset but still treated as prepared. The fade volume updates run off the player's normal scheduling, so they can race with stop or with each other. Asset file descriptors are never closed and leak with every play. Playback also does not always start from the stored position. Play, stop and replay should work repeatedly with fades scheduled consistently and no leaked descriptors.

Several problems sit in the same class. In prepareSource, the asset path opens an AssetFileDescriptor with openFd and hands its descriptor to setDataSource, but never closes it. I wrap the call in try/finally so the descriptor is closed even when setDataSource throws. In scheduleVolumeUpdates, the combined volumeUpdater and the immediate fadeInUpdater and fadeOutUpdater each start on a new Thread. The delayed fadeOutUpdater already goes through handler.postDelayed. Mixing the two means some updaters run on worker threads and others on the handler's thread, and a raw thread cannot be cancelled the way a posted runnable can. Using handler.post for all of them keeps every volume update on one thread and in one queue.

The stop path calls pause and reset on the player but leaves playerId unchanged. The play method only calls prepareSource when playerId differs from player.getId(), so playing again with the same player after a stop would skip preparation on a reset player. Setting playerId to -1 at the end of the stop method forces re-preparation. Play also assigns this.player only inside that id check, so a player object with the same id would never be stored. I move the assignment ahead of the check. The seekTo call uses a bare position where I intend the stored field. The bare name probably resolves to something other than the field, so I write this.position.

A test should stop and then replay the same player and confirm that preparation runs again. It should also confirm that playback seeks to the stored position and that fade updaters run on the handler. I still need to check whether stop removes the pending updater callbacks from the handler.